The left-menu item click handler carries a redundant cast of the grid's adapter to Adapter, plus the import that exists only for it. Like other spots in the project, this adds noise and IDE warnings without changing behaviour. The cast should go and behaviour should stay the same.

In LeftMenuFragment's onItemClick, the handler takes parent.getAdapter(), casts it to Adapter, calls getItem(position), and casts the result to ShowLinkedModel. AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem is reachable directly and the inner cast adds nothing. Once it is gone, the android.widget.Adapter import has no other use here and should go too, or it becomes an unused-import warning. The outer ShowLinkedModel cast must stay, because getItem returns Object.

This is the same cleanup I'm doing elsewhere: unneeded ArrayList casts on getData(), the girdAdapter.getItem cast, and the boxed (Long)0l turning into 0L. Runtime behaviour does not change. The item is still looked up by position and passed to itemChangeListener.onItemChange, with the same precondition that the listener is set before the first click. A quick check is that clicking a grid item still delivers the matching ShowLinkedModel, and that the file compiles without the import.